When a word-card round ends, the settlement screen lists each player's result as a single line of text and never shows the cards behind it: no melds, no winning group, no hand. If a word card does reach the settlement's card drawing, it is painted like a playing card, as a white tile with suit styling, not the character it carries. Players should see each listed player's cards in a strip under that player's line, with each word card showing its glyph and a face-down card showing its back, the same faces the table uses. Other settlements should look as they do now.

Today the settlement view draws one text line per player in rankedSeats order, at a baseline of 96 plus 40 per row, through describePlayerResult. The buttons are placed as child views in the layout pass through placeBanner. The static routine that paints a RoundSettlementCard always draws a white rounded rect and picks red for hearts or diamonds. A card whose kind is "word" therefore comes out as a blank playing-card shape, and nothing puts the players' groups on screen as cards anyway. That explains what users see: text only, and the wrong face whenever a word card does get drawn.

For the faces I want the same renderer the word-card table uses, CardRenderer2, with its drawCachedGlyph call. The view will hold it as a SynchronizedLazy named wordCards, built from AssetProvider with kind 7 and wrapped by AppUtils.wrap, so the assets only load when a word card is first drawn. Settlements without word cards never pay for it. In the card routine I branch early on kind "word": I pass null for a face-down card so it gets the back, and otherwise card.value. Then I restore the saved canvas to the count taken before the clip and return, so the clip does not leak into the next card.

For the strips I could have drawn cards inline in the settlement's onDraw. But BadgeItem already lays out a list of groups as a view, and the banners are placed the same way, so I reuse it. I add one BadgeItem per ranked seat, holding that player's groups, and keep them in a public strips list so a test can reach them. The layout pass places strip i from x 24 to 336, between 10 and 58 below rowY(i). A new rowY helper gives the line's baseline and widens the row step from 40 to 96 only when strips exist. The text drawing calls rowY instead of its own arithmetic, so the text and the strips cannot drift apart, and non-word settlements keep the 40 spacing.

showStrips decides whether this is a word-card settlement. It scans every player's groups, each a SettlementGroup, for a RoundSettlementCard of kind "word". It copes with a null roomState and with null groups, which it treats as empty. Before adding anything it removes the old strip views and clears the list, because it runs on both update paths: the one that resets selection and clears badges, and the one that lays out the scores. Running it twice must not stack duplicate views. The lookup goes through rankedSeats into roomState.players, so strip i lines up with text row i.

Elsewhere, GameBoardView2 moves its melds and last discard from tile names to cardPainter faces. The records test then checks drawn faces, not text names, so HandScorer's tileName is no longer needed there.

The test should pin down two things. First, the table draws a hand card as exactly the renderer's face of it; comparing pixels against drawCachedGlyph on the table green does that. Second, after a word-card settlement shows, the first strip gets a nonzero width and its drawing has dark ink, as a glyph would. It is also worth checking that the result line still contains the 胡息 text.